Batch rename misbehaves in three ways. A file whose name has no dot crashes it. Submitting a blank name shows one "Enter file name" toast per selected file and then closes the screen anyway. A rename that fails goes unreported and processing carries on as if it had worked. The wanted behaviour: a dotless name is treated as having no extension, and blank input gives one toast and leaves the dialog open. A failed rename should say "something went wrong" and also keep the dialog open, so the user knows nothing happened and can retry.

Today the listener splits each name with substring around lastIndexOf("."). With no dot that index is -1, so substring throws. I'll check with contains("."): when there is a dot I keep the current split, and otherwise the whole name becomes the base and the extension is empty. The blank-input check sits inside the per-file loop and uses continue. That produces a toast per file, and the code after the loop still finishes the activity. Switching to return exits onClick before anything is renamed or finished, so one toast shows and the dialog stays up. The input is the same for every file, so the check could also move ahead of the loop. A return inside the loop keeps the edit small, and since the first iteration hits it, nothing gets renamed.

The renameTo result is logged and otherwise ignored. On false I'll toast "something went wrong" and return before the media scan and intent work. One consequence: files renamed earlier in the same batch stay renamed. The sibling listener and the move paths need the same treatment. Tests should pin down three things: a dotless file renames without crashing, blank input leaves the activity open with nothing renamed, and a forced rename failure keeps the dialog open and the original file in place.